The feedback screen, like several other screens and fragments, refers to its layout, icons, view ids and click targets by raw integer resource values or by fully qualified R references. Those numbers are unreadable. They also break silently when resources are regenerated, because an id can shift and then point at the wrong view or layout. The screen should refer to every resource by its symbolic name, with behaviour unchanged, so that it stays correct and maintainable.

Right now FeedbackActivity returns a bare integer from getLayoutId. It passes raw integers to addLeftImageButton and findViewById for the banner container, and it uses one raw integer for the submit button in both the @OnClick annotation and the id comparison inside onViewClick. The @BindView fields spell out com.prisanex.make.zhizuo.R in full. Nothing ties these numbers to the resources they are meant to be, so any change to the resource table can leave the screen inflating or wiring the wrong thing without a compile error.

I'll import the app's R class and swap each literal for its named reference. That means R.layout.activity_feedback for the layout, R.mipmap.ic_back_dark and R.id.topbar_feedback_back for the back button, R.id.banner_container for the banner, and R.id.btn_submit for the submit click. Once R is imported, the fully qualified @BindView references can shorten to R.id.* as well. The FeedbackActivity_ViewBinding comment warns that the binding's id and the id onViewClick checks must match. So the annotation, the comparison and FeedbackActivity_ViewBinding all need to move to R.id.btn_submit together. Otherwise clicks would reach the method and then be ignored. The same cleanup applies to AboutActivity, BellsActivity, ShareActivity, ImgDetailActivity, SettingFragment and Tab2Frament, and probably other places too.

Using R.id constants in @OnClick and switch cases needs them to be compile-time constants. That holds in an app module, but it is still worth a check if non-final R is in use. A test should confirm that tapping submit still runs the empty-text check, and that the layout, the back button and the banner resolve to the same views as before.